On the personal info edit screen, the save button in the top bar sometimes shows or hides wrongly. For example, deleting the first character of "ab" hides save even though "b" is left. Save should appear exactly when the field will be non-empty after the edit.

In beforeTextChanged, the top bar's right text is set to the save string when start + after is greater than 0, and cleared otherwise. The comment says that sum is where the inserted text ends. That is not the length of the resulting text, though. Any deletion that begins at position 0 and inserts nothing gives 0, even when characters remain after it. Deleting the first character of "ab" hides save while "b" is still in the field.

The length after the edit can be computed from what beforeTextChanged receives: s.length() - count + after, meaning the current length, minus the characters being replaced, plus the ones being inserted. I keep using this callback rather than moving the check to afterTextChanged or onTextChanged, so the rest of the watcher stays as it is. The comment needs rewriting to match. A test should cover these cases. Typing into an empty field shows save. Deleting the first of "ab" keeps save visible. Clearing the whole field hides it. Replacing all text with new text keeps save visible.